The download service registers its broadcast receiver before the receiver object exists, so the registration is made with nothing to receive broadcasts and the service probably fails when it starts. Broadcasts sent with the custom intent action should reach the service while it runs, and the receiver should not outlive the service.

In onCreate, DownloadFileService builds an IntentFilter for the custom_intent action with the default category. It then calls registerReceiver(downloadReceiver, filter) and only afterwards assigns downloadReceiver to a new anonymous BroadcastReceiver. So the registration uses a field that has not been assigned yet, probably still null. It likely throws, or at best registers nothing, and the receiver created next is never hooked up. There is also no onDestroy, so nothing ever unregisters the receiver, and a registered one would leak once the IntentService stops.

The fix is ordering: create the receiver first, then register it at the end of onCreate. I'll also override onDestroy to call unregisterReceiver(downloadReceiver) before super.onDestroy(). I'm pairing register and unregister in onCreate and onDestroy instead of doing it inside onHandleIntent, because the receiver has to live as long as the service does. A test should start the service, send the custom action, and check that onReceive handles it. It should then stop the service and check that no leaked-receiver error appears.